The logout path in the account center page clears the stored project lists by passing empty arrays built with `_uA()` and no element type. The Kotlin build needs these empty arrays to have a type it can infer, so clearing the store on logout should compile cleanly and behave as before.

In the logout handler of GenPagesWodeAccountCenter, the code resets several store keys. The object-valued ones get `UTSJSONObject()`. The list-valued ones, projectList, currentProjectInfoAreas, currentProjectAllDeviceList and userProjectList, get a bare `_uA()`. With no arguments, Kotlin has nothing to infer the element type from, and `updateStore`'s value parameter probably does not pin it down either. That most likely causes a type inference error or an ambiguous generic. The fix is to supply the type argument explicitly as `_uA<Any>()`. `Any` matches the loosely typed store. A narrower type would mean guessing each list's real element type for no gain.

The values stay empty arrays and the keys stay the same, so the reset behavior does not change. Other bare `_uA()` calls elsewhere in this file, and in the other changed files, still need a look. A test should confirm that the page compiles and that after logout each of these four keys holds an empty list.